The profile screen shows the wrong housing label. The housing code is run through a generic label lookup and not through the housing description list, so a user who rents does not see "租房". Show the proper housing description, as the car field already does, and cover it with a test.

In MyProfileActivity, houseText is built from R.string.profile_house plus StringResources.getLabelDirectB(profileInfo.house). That helper is not tied to the housing descriptions. It probably maps codes through some other table, so the text does not match what the code means. The car line just above already uses StringResources.getStringOrDefault(R.array.car_desc, profileInfo.car). I'll do the same for housing with R.array.housing_desc. That keeps each field reading from its own array, and I still need to check that the array's order matches the house codes the backend sends. A code outside the array should fall back to the default string and not crash. I'm assuming that is what getStringOrDefault does, based on its name, so I'll confirm it.

In PersonalCenterTest, the fixture profile should show the house row as "Housing: 租房" in personal_center_basic_house. The "Housing: " prefix is what the test expects from R.string.profile_house, so I need to confirm that string really reads that way. The nearby assertions on signature, car, height and weight should stay as they are, so the test also catches any shift in row ids.